On the supervisor entry screen, if area is mandatory and the supervisor types only a decimal point "." into the sowing area field, saving the entry crashes the app. This happens in all three save/submit paths of the form. The field should treat a lone "." the same as an empty entry: show the usual "कृपया क्षेत्र दर्ज करें" message and stop, not crash. Supervisors working in the field lose their in-progress entry when the app dies, so this input needs to be caught cleanly.

Right now each of the three validation chains in SupervisorEntry12Activity checks the sowing area the same way. When isAreaMandate is "Y", it rejects strSowingLandArea if it is empty. Otherwise it parses the value with Double.parseDouble, rounds to three decimals, and rejects a result of zero. An empty string is caught by the first check, and because of short-circuiting the parse never runs. A lone "." gets past the empty check, and Double.parseDouble(".") throws NumberFormatException. Nothing around these else-if chains appears to catch that, so the click handler crashes the app. A decimal-number input field usually lets the user type "." as the first character, so this is easy to hit.

The smallest fix is to add strSowingLandArea.equals(".") between the empty check and the parse in the same OR group. Short-circuiting then stops "." from ever reaching parseDouble, and the user gets the same "please enter area" toast as for an empty field. That message fits, since "." carries no quantity. I could wrap the parse in a try/catch or write a parse-or-zero helper. That would be more general, but it would change the structure of three long validation chains, and the repeated inline form suggests keeping each chain self-contained. I am choosing the targeted check for a minimal change.

There are edge cases this does not cover. Inputs such as "1." and ".5" parse fine in Java, so they need nothing. Other malformed text, like a second "." or a stray "-", would still throw. Whether those can happen depends on the EditText's inputType and any filters, which I should probably check. The check applies only when isAreaMandate is "Y". When area is optional, strSowingLandArea may still be parsed later in the save path, and a "." there would crash the same way. I still need to look for any other Double.parseDouble on this field after validation. The same three-way repetition means all three blocks must be updated together, or one path stays broken.

A test should set isAreaMandate to "Y" and strSowingLandArea to "." for each of the three submit paths. It should expect the area toast and no exception, and check that no save happens. It should also confirm that "", "0" and "0.0004" are still rejected, since they round to zero. Finally, it should confirm that values like "0.5", "1." and ".25" pass through to the next validation step.